Generated Dagger provider factories, including the binding-router factory in the transfer flow, enforce non-null results through an unclear helper, h.b.d.e. These null checks should go through Dagger's standard precondition utility instead, so the factories are readable and match how Dagger reports a null from a @Provides method.

Right now provideBindingRouter calls transferModule.asBindingRouter with the SolroTixRouter, passes the result to h.b.d.e, and then returns it. The name tells nothing, and I should not assume it produces the same error message as Dagger's own check. The other factories in the project use the same helper, some returning its result directly and some through a local, for example the router factories, the InfoModule providers and CustomerIdFactory. So I am making one mechanical switch everywhere to Preconditions.checkNotNullFromProvides and adding the dagger.internal.Preconditions import.

I am keeping the structure of this method as it is: assign to a local, check it, return it. The class still implements h.b.b<CreateTemplateRouter>, and that interface is outside this change. Any other factories that still call h.b.d.e need the same edit. A test should check two things: a non-null router comes back unchanged, and a null from asBindingRouter throws NullPointerException.